The keyboard and item handling still relies on bare magic values. Party selection compares raw key codes for the digit keys 1 to 4, and item effects such as quest solving, dungeon entry and dungeon mapping are matched against string literals typed out wherever they are checked. A typo in one of those strings would fail silently, and the numbers mean nothing to a reader. I want these checks to use named, shared values so each effect name is spelled in one place, while the game behaves exactly as it does today.

The key handler in the graphics panel checks `e.getKeyCode()` against 49, 50, 51 and 52 to select party members 0 to 3. Each check also requires that the party is large enough and that the character's `zustand` is not 'D'. A comment is the only thing explaining that those numbers are the digit keys. Further down, the quest gate loops over `MainWindow.inventoryItems` and tests `tempItem.effect.equals("solve_quest")`. The dungeon entry check tests `item.effect.equalsIgnoreCase("enter_dungeon")`, and MainWindow does the same with "map_dungeon" to decide whether the player has a map. The effect names are matched by raw strings wherever they are used, so the spelling lives in several places and nothing ties it to the item definitions.

For the keys I use `KeyEvent.VK_1` through `VK_4`. They carry the same codes, 49 to 52, so selection behaviour stays the same and the comment about key codes can go. The rule about dead or missing characters keeps its own comment. For the effects I put string constants on `Item`: `EFFECT_SOLVE_QUEST`, `EFFECT_ENTER_DUNGEON` and `EFFECT_MAP_DUNGEON`. The item class is the natural owner of its own effect vocabulary. An enum would be tidier, but `effect` is a plain string, probably read from data files, and changing its type would spread much further than a cleanup should. Their values have to be exactly "solve_quest", "enter_dungeon" and "map_dungeon", or existing data stops matching.

I keep each comparison method as it is. The quest check stays case-sensitive with `equals`, and the dungeon checks stay case-insensitive with `equalsIgnoreCase`. Making them consistent might be nice, but it would change which items count, and that is not what this cleanup is for. The comment about "enter_dungeon" can keep naming the literal value, since that is what data authors see.

While in the same area, I start TextPanel's `state` at `STATE_NORMAL` instead of the bare `0`. I still need to confirm that `STATE_NORMAL` is 0 so the initial state does not shift. Any other places that compare effects against these literals, in other panels or in item usage code, probably deserve the same treatment, and I should search for the strings.

A test should check that pressing 1 to 4 still selects the matching living character and ignores dead or absent ones. It should also pin the constant values to the exact strings, so a renamed constant cannot silently break content. Finally, it should confirm that an item matching the dungeon name, in any letter case, still grants entry or reveals the map, and that quest parts whose params total ten tenths still open the gate.